On the welfare detail list screen, load-more requests can pile up. A scroll can trigger a second page request while one is still in flight, and a refresh can race an older request. Either way, pages get duplicated or appended out of order. Only one load should be active at a time, and a refresh should supersede whatever was loading.

Right now the load method sets up a subscription on welfareApi and adds it to rxSubscriptions, but it never keeps a handle to it. Nothing stops a second non-refresh call while the first is still running. Two load-mores can then both read the same `page` value, or both advance it, and append twice. A refresh resets `page` to 1 and `hasMore` to true, but an older load-more response can still land afterwards and append stale items onto the fresh list.

I'll keep a reference to the latest subscription. On refresh, I unsubscribe it so its result is dropped. On load-more, I return early if it exists and isn't unsubscribed yet, meaning a load is still in flight. This relies on the subscription being marked unsubscribed once it completes or errors, which I should confirm. I'm not clearing or replacing rxSubscriptions, because that also handles teardown. A test should fire two load-mores quickly and expect only one request, then start a refresh mid-load and expect the old result to be ignored.